The permission list activity's generated base class exposes its component manager through an accessor named differently from the other generated activity bases, which use componentManager(). The naming should be consistent so callers and subclasses can rely on one accessor name across activities.

Right now Hilt_PermissionListActivity exposes the lazily built ActivityComponentManager through a public final method called getComponent(). It builds the manager with double-checked locking over the volatile field and a lock object. Both initSavedStateHolder and generatedComponent go through it. Other generated bases, such as Hilt_NonLoginUserSearchResultActivity, name the same accessor componentManager(). That mismatch is the only problem here. The locking and the creation logic are fine and stay as they are.

I'll rename the method to componentManager() and point the two internal callers at it. I'm not adding a forwarding getComponent() alias, because keeping two names would keep the inconsistency alive. Because the method is public, any subclass or other code that still calls getComponent() will stop compiling, so I need to search the project for such callers and update them. A test can check that generatedComponent() still returns the same component on repeated calls, which confirms that only one manager is ever created.